In the speaker chooser list, once the list is long enough to scroll and rows get recycled, things go wrong. Tapping a row can select or report a different speaker from the one tapped. The check mark can appear on the wrong speaker or vanish from the selected one. Tapping the audition icon can report the wrong speaker, and the "playing" icon shows on whatever row sits at a given slot rather than on the speaker actually playing. Selection, audition clicks and the playing indicator should always follow the speaker a row currently shows, including after scrolling.

Right now getView in SpeakerChooseAdapter does all its setup inside the convertView == null branch. The row click listener and the audition click listener are anonymous classes that capture the final position argument from the moment the row was first inflated. The checker's initial visibility is also set only there, as the comment says. When ListView hands back a recycled convertView for another position, the row shows the new speaker's name, but its listeners still report the old position, and its checker and audition icon keep whatever state they had before.

updateChecker and auditionPlay add a second problem. They loop over mCheckers and mAuditions and compare the list index i with the target position. Those lists probably collect views as rows are inflated, so index i is the i-th inflated view, not the view showing data position i. Once rows are recycled, the two stop matching, and the wrong row gets the check mark or the playing image.

My fix is to record the current data position on the views themselves at every binding. After the inflate-or-reuse branch, I'll set the position as the tag on holder.checker and holder.audition, then read it back at click time. The row listener reads it from the holder's checker through a final local holder reference. The audition listener reads it from its own view v, which is the audition view. In both updateChecker and auditionPlay, I'll compare each view's tag with the target position using Integer.valueOf(pos).equals(tag), so an untagged view never matches.

I considered building a new listener per binding, but that churns objects on every scroll and keeps the old split between inflation-time and bind-time state. I also considered just calling notifyDataSetChanged after each change. That still wouldn't fix the listeners' stale positions, and it would still need bind-time state. Tags fit the existing mCheckers and mAuditions loops with the least change.

State also has to be reapplied on every bind, so a recycled row doesn't carry stale visuals. For that I'll set checker visibility from position == mCheckPos each time. The playing state has no field yet; auditionPlay only paints views directly. So I'll add mPlayingPos, set it at the top of auditionPlay before the mAuditions null check, and use it in getView to choose between the playing_blue and gray drawables. auditionPlay(-1) must still turn everything gray. No tag equals -1, and there is also the position >= 0 guard, so that still holds. mPlayingPos becomes -1, which matches no row, so later bindings stay gray too. A checkPos outside the list likewise matches no tag and hides every checker. I should also check whether the original inflation branch still sets checker visibility or the audition image itself. The new bind-time code runs after that branch and overrides it, so any leftover is harmless.

A test should scroll a list longer than the screen and then tap a row. It should check that onItemClick receives the tapped row's data position and that only that row shows the checker, both after tapping and after scrolling away and back. Then it should start audition on a scrolled-to row and confirm only that row shows the playing image, that it keeps it after recycling, and that auditionPlay(-1) turns every visible icon gray.